The budget-subject validation in BudgetUtil keeps its "is this a summary subject" query in a variable named as if it selected the unit's subjects. The query actually counts child subjects. The name should match what the query does so the check is easier to read and maintain. Behaviour must not change.

Before throwing "预算科目不能为汇总科目!", the check runs a count on bgt_unit_subject, filtered by unitCode and corpCode. It is limited to subjectCode values whose bgt_budget_subject row has parentCode equal to the given subjectCode and statusCode=1. So it counts active children of the subject that the unit holds. A positive count means the subject is a summary node. The variable holding this SQL is called select_unit_subject, which hides that intent. The nearby comment already explains the parent relationship, but the name contradicts it.

I'll rename the variable to select_child_subject and update its single use in the jdbcUtil.count call. The SQL text, the argument order (unitCode, corpCode, corpCode, subjectCode), the unitSubjects result and the error code ERROR_000010 all stay exactly as they are. The variable is local, so I expect no other references, but I should confirm that. No new test is needed. Any existing test should still show that a subject with active children under the unit is rejected.